The ticket-list feature wires its view model through the DI container using unclear short names for the scope, the definition parameters and the lookup call. Reading the factory today, you cannot tell which argument is the scope or what the single-letter method does without tracing it elsewhere, and the related module definition, lazy providers and fragment have the same problem. I want this wiring written against the DI library's real, readable API (Koin's Scope, DefinitionParameters and get), with identical behaviour. That way the dependency graph can be reviewed and maintained with confidence.

The factory is a lambda implementing Function2 over two types with unclear names, m.a.c.m.a and m.a.c.j.a. Its invoke builds a TicketListViewModel by calling receiver.e nine times. Each call passes a Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls. Four of those are the use cases (ObserveDrawsUseCase, DrawCountUseCase, SaveDrawUseCase, RefreshDrawsUseCase). The other five are PreferenceRepository, RemoteConfig, AppDispatchers, AnalyticsTracker and ResourceProvider. Nothing is wrong at runtime. The problem is that none of it reads as DI code: you have to know that the first parameter is the Koin scope, the second is the definition parameters, and e is the scope's get.

I'll type the lambda as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call receiver.get with the same three arguments. I'm deliberately keeping the explicit Java shape, with the lambda singleton, the casts and the KClass lookups, rather than rewriting the module as a Kotlin DSL. A straight rename keeps behaviour identical and easy to review. A DSL rewrite would mix a readability change with a structural one.

The argument order must still match the TicketListViewModel constructor exactly. It is easy to scramble nine near-identical calls while editing one long line, so I'll check each cast against its class literal. The two nulls stay: no qualifier and no parameters. That means every dependency is resolved by class alone, so a second binding for any of these classes would clash. The five non-use-case types are not declared in this module, so they still have to come from some loaded module. If one is missing, resolution fails only when the view model is first requested, not at startup.

This rename can't land alone. The module definition that installs this factory has to switch to BeanDefinition, DefinitionFactory, Kind and Options, with declareDefinition, setDefinition and setKind. The lazy providers, ViewModelProvider and AdLoaderProvider, move to Lambda/Function0 with invoke, getViewModel and getRootScope().get. The fragment's Lazy and KProperty fields move with them. All of these must agree on the same Koin types or the wiring won't compile.

A test should start a Koin context with this module plus stubs for the five external types, then request TicketListViewModel twice. The four use cases should be the same instances across both requests, because they are Single. The view models should be distinct instances, because the view model is a Factory. A second case should leave one external type undeclared and confirm that the failure appears when the view model is requested.